On the rewards screen, tapping Confirm twice quickly on a referral code sends the code to the rewards service twice, because the tap repeats before the service answers. A code should be used once however many times Confirm is tapped while the first request is still pending. Sending it twice asks the service to redeem the same code again.

In RewardsViewModel, request sets _isLoading to true for every kind except 1, then launches the call on viewModelScope. Nothing checks whether a request is already in flight, so a second Confirm tap starts a second useReferralCode call with the same wallet and code. I could disable the button in the UI, but a tap can land before recomposition. Returning early from request, when the kind is not 1 and _isLoading is already true, stops the repeat where the call is made. Kind 1 never sets the flag, so it should not be blocked by it either. FiatViewModel's continueWithProvider has the same problem and gets the same kind of check on urlLoading, with its own test.

In StartTest, the fake useReferralCode gets a 200 ms delay so the answer stays pending. The test then invokes Confirm's OnClick action twice directly, waits for "120", and lets frames run. It should assert that used holds exactly one "walletId GEM123" entry.